Several classes call helpers from local wrapper packages: common.CommonUtils, extensions.MapUtils, extensions.StringUtils and intrinsics.Intrinsics in the API header config, plus similar wrappers for coroutine launching and null checks elsewhere. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they make the code harder to read and maintain. Header building in MultiHostApiConfig should call the standard library and the shared app-context holder directly. The headers it returns must stay exactly the same.

MultiHostApiConfig builds request headers per config type. Type 0 returns a single Bearer Authorization pair through CommonUtils.toMap. Type 1 fills a headerPairs array: Referer falls back to "YOUR_APP_ID_organic" when StringUtils.isBlank says the referrer is blank, and Authorization holds a signature built from the package name of CommonUtils.getAppContext(). It returns MapUtils.mapOf(headerPairs). Type 3 returns the X-TC-Region pair. Type 2 and anything else return null. Each wrapper is a thin alias over something that already exists: toMap and mapOf over the Kotlin map builders, isBlank over the string check, getAppContext over the app-context holder.

I'll point each call at the real API. Both map helpers become MapsKt.mapOf, the single-pair form and the vararg form on the array. The blank check becomes StringsKt.isBlank. The context comes from AppContextHolder.getContext(). The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I won't add a new local facade, because that would only rename the indirection. Companion files are moving the same way: HuashiApiConfig goes to MapsKt.mapOf, and the view models and features go to BuildersKt.launch and Intrinsics.checkNotNullParameter. This file should match them. Any other users of the old wrapper packages still need a look before those packages can go.

The edge cases have to behave as before. A null or blank referrer still gives the organic marker. A null context or null package name still signs with an empty package name. A failure while signing still leaves Authorization empty. Type 2 still returns null. A test should check the exact header maps for types 0, 1 and 3, including the blank-referrer fallback and a null context, and confirm that type 2 yields null.